The comment on the gradual installment's fixed-quota check overstates what happens when the given payment does not pass one period's interest. It says the quotas would never end. It should say what actually goes wrong, using the same wording as the manual installment, so readers aren't misled.

In GradualInstallment, when a fixed quota is given, the code computes periodIntrest from the amount, the final rate and the days per period. If fixquota.compareTo(periodIntrest) is <= 0 and getParameter() is false, it stops. The comment above that check says such a payment "never pays capital" and that the quotas "would never end". That reads as an endless loop. The more accurate claim is that the quota pays no capital, so without COL047 the schedule would run on past the term. "Pays no capital" also fits the equality case that the <= comparison covers, where the quota exactly matches the interest. I still want to check how generation is bounded when COL047 doesn't stop it.

This is a wording fix only. The condition, the interest calculation and the COL047 path stay as they are, so no test outcome changes. ManualInstallment has the same comment, so I'm rewording it the same way to keep the two explanations consistent. A test of the guard could pin that a quota equal to one period's interest is treated like one below it.